After a checklist list sync finishes, the sync status never goes back to "not syncing", so the UI can keep showing a sync in progress indefinitely. Once the list sync succeeds, the status should clear for the currently selected project.

The checklist list sync path reads `SyncChecklistListActionData` from the action, calls `fetchChecklistPage(data.containerId(), 0)`, logs any error, and maps the result back to the action. Nothing in that chain touches `syncStatusSubject`. Whatever set the status to syncing probably expects someone to reset it, and on this path nobody does. Observers therefore stay stuck in the syncing state after a successful fetch. The fix is to emit the checklist module's `NotSyncing` status, tagged with `settingsRepository.selectedProjectIdOrNull`, as each page result arrives. Because a `SyncStatus` name may already be in scope from the network imports, I import it under an alias so the two don't clash.

I put the emission in `doOnNext`, before the map back to the action. That way it fires only on success. The error path keeps its current behaviour of logging; whether a failure should also reset the status still needs a look. The project ID may be null, and `NotSyncing` accepts that. A test should check that a successful list sync emits `NotSyncing` with the selected project ID, and that an error does not emit it.